The home menu's factory methods are named firstItem, secondItem and thirdItem. These names say nothing about what each item is, so the home page builder is hard to read. Give them names that state what each item produces: the banner header, the service grid and the snap shortcuts.

In postFirstPage, HomeVM builds the first page of the home list from several MenuItems factories: firstItem, then a "就医服务" section title, then secondItem and thirdItem. The news header and items follow only when handleResult succeeds. The factory names only give an order. firstItem actually builds the HEAD item with the banner list. secondItem builds a bare SERVE item. thirdItem builds the Snap list, with entries such as "信用缴费". Reading the view model, you cannot tell what goes where without opening MenuItems.

I'm renaming them to headItem, serveItem and snapItem. Those names match the HEAD and SERVE type constants and the Snap payload. Inside headItem I'm also dropping the (Banner) cast on put, which the compiler probably treats as redundant. The order of items in postFirstPage and the news handling stay the same. This is only a rename, so the thing to watch is other callers of the old names. I still need to search the project for any other uses, since every one of them has to be updated. A test only needs to confirm that the first page still yields head, title, serve and snap in that order.